The symbol-group accessor for "needs trade verification" is named as if it reports a UI expanded state. Callers that decide whether to verify or filter tradable symbols read like they depend on expansion. Rename it so the intent is clear and misuse is avoided.

Right now this code sets mSymbolDataEntry.IsNeedVerifyTrade from getSymbolGroup().isExpanded(). When that flag is on, the list is filtered by prepareCheckSymbolIds. In DefaultSymbolGroup, isExpanded() just returns the needVerifyTrade field, and setExpanded writes that field. So the behaviour is correct, but the name hides it. Anyone reading this branch would assume tree expansion drives the verification decision. Someone could also reuse isExpanded() for real expand/collapse state and quietly break trade filtering.

I am renaming the methods on the SymbolTree interface to isNeedVerifyTrade() and setNeedVerifyTrade(). I prefer this to adding a new method next to the old one, because a second accessor for the same field would keep the confusion alive. Every implementer and caller has to follow. That covers this spot, FlashSymbolPresenter, the trade order and billing select-symbol controls, and the entry mapping in DefaultSymbolGroup. I still need to check the other callers and whatever provides the entry that DefaultSymbolGroup reads from, which probably needs the same rename. Behaviour should not change, so a test only needs to show that setNeedVerifyTrade(true) on a group makes IsNeedVerifyTrade true here.